TagPresenter still builds its two Retrofit clients from the old tagapi.TagApi interface and calls it by its old method names. Tag endpoints now live in the feed module's rest services package, under a service with different method names. The presenter needs to use that service for recommended tags, channel recommended tags, the tag hot-user list, feed recommended tags, the followed-tag list and the follow-page head recommendations. Each call must keep going to the same repository it goes to today, wxApi or api, with the same arguments and the same callback handling, so nothing changes for users.

Right now TagPresenter imports tagapi.TagApi. It creates two instances of it: wxApi from a LorreroWxApiRepo and api from a LorreroApiRepo. The class comment warns that each request goes through one of the two, and moving a call to the other one changes which repository serves it. loadRecTagList, loadFeedRecTags and loadFollowHeadRec go through wxApi. loadChannelRcTags, loadTagHotUserList and loadFollowTagList go through api. Because the feed module now keeps its endpoint definitions under com.lorrero.feed.model.rest.services, the presenter should depend on TagService in that package and stop using the loose tagapi package.

The methods on TagService have new names, so this is more than an import swap. getRecTagList becomes getRecommendTags. getChannelRcTags becomes getChannelRecTags. getTagHotUserList becomes getChannelTagHotUserList. getFeedRecTags becomes getFeedRecTagList. getFollowTagList becomes followTagList. getFollowHeadRec becomes getFollowFeedHeadRec. I have to check each one against TagService. The parameter lists and return types have to match what the presenter already handles. That means Base<List<TagBean>> for recommended and channel tags, Base<TagUserHotRankResponse> for hot users, Base<UserFollowTagListResponse> for followed tags, and Base<List<FollowHeadRecObj>> for head recs. If the types stay the same, the map functions and ResultObserver subclasses can stay as they are.

I could also merge the two fields into one service, or route everything through api, since the interface type is the same for both. I won't do that. The class comment says the repository choice decides which repository serves each call. So I keep both fields, change only their declared type, pass TagService.class to each repo's create call, and leave every call on the field it used before. The literal arguments stay the same too. For example, 20 and "1,2" go to the recommended tag list, and 10, 5, 1 go to feed rec tags. The schedulers stay as well: loadRecTagList and loadFollowHeadRec observe on an executor from ThreadManager, and the others on the main thread. The presenter's public method names also stay, including the odd spelling loadChannelRcTags, so callers don't need to change.

There are a few edge cases to watch. Any other method in this presenter that still calls TagApi needs to be moved to its TagService name. Otherwise the file will keep a dangling reference once the old import is gone. It also needs a look at whether anything else in the project still imports tagapi.TagApi, and whether that interface can go away. Around this work, the feed module's R$id and R$layout references and the base module's R$string references are being replaced with the feed module's own R class, for example in BaseFeedFragment. That is the same kind of move toward normal module packages, but it doesn't affect this presenter.

I also need to confirm that TagService's annotations (paths, query names, HTTP method) line up with the old interface for each renamed method. A rename that quietly points at a different endpoint would compile fine and still break at runtime. The class comment in TagPresenter should name TagService, not TagApi, so it stays accurate.

A test should mock both repos' services and check that each load method calls the expected service method on the expected instance, wxApi or api, with the exact arguments. loadFollowTagList should pass size back in both the success and the error callback. loadRecTagList should map to the data field of the response.